Text colors in the FMC constructor error screen are still read through old, inconsistent accessors such as `onAccentColor` and `titleSecondaryTextColor`. Other screens are moving to one shared text-color scheme, and this screen should follow it so it keeps matching the design system.

The error screen colors its title and its button label with `InitiumTheme.colors.onAccentColor`, and its description with `InitiumTheme.colors.titleSecondaryTextColor`. Across the codebase the same idea is reached through many different paths: `colorScheme.textColor`, `colors.text.title`, `colors.ThemeText.Primary`, top-level `textSecondary`, and others. That drift is the problem. The project is moving to `InitiumTheme.colors.textColors` with roles like `primary`, `secondary`, `onAccent` and `onColor`, so I map each use to its role. `onAccentColor` becomes `textColors.onAccent` in both places, and the secondary title color becomes `textColors.secondary`. I keep the roles intact rather than collapsing everything to primary, because the title and button sit on an accent surface.

Typography, padding and alignment stay as they are. Whether the old accessors can be deleted still needs a look at the remaining callers. A screenshot test should confirm that the rendered colors match before and after the switch.